The feedback screen no longer builds against the updated shared pieces it depends on: the fragment binding delegate, the base fragment's toolbar hook, the image grid's data accessor and the view model's feedback callbacks all have new shapes. The screen should build again and keep working. Submitting shows loading and always clears it when the request ends. Success shows the toast and goes back. Picked images survive state saving.

Today FeedbackFragment uses a reified FragmentBindingDelegate<FragmentFeedbackBinding>(this) and overrides toolbar as a Kotlin property. It reads binding.rvMedias.data in two places and calls _viewModel.feedback with onStart, onError and onSuccess lambdas. I'll pass the binding class explicitly with FragmentFeedbackBinding::class.java. I'll override getToolbar() as a function returning binding.toolbar. The grid accessor calls become getData(). I'm matching the signatures the rest of the project now expects rather than adding adapters, since the feedback caller names should probably follow the doOnStart, doOnCompletion and doOnSuccess convention MeApiViewModel uses for saveCard.

The callback rename matters for behaviour. Before, stopLoading ran only from onError and onSuccess. A path that ended without either could probably leave the loading state on. Putting stopLoading in doOnCompletion means it runs however the request ends. That includes the failed-response case, which the result builder routes to a toast handler. The success path still calls stopLoading too, so it may run twice. That's probably harmless, but I should check that BaseNavLoadingFragment tolerates it.

The onSaveInstanceState copy into _mediaData stays the same apart from the accessor. A test should check three things. Loading clears after success, after a failed response and after an error. Success toasts feedback_suc and navigates back. Picked media are still present after a state save and restore.